The image disk cache is supposed to be capped at 50 MB or 300 files, but the app hands the image loader an unlimited cache, so the cap probably never applies and cached images can keep growing on the device. I want image caching to respect the configured size limit, and I want the loader configuration to stop offering a way to set up an unbounded cache.

Right now initImageLoader builds an ImageLoaderConfiguration that calls diskCache with an UnlimitedDiscCache rooted at StorageUtils.getCacheDirectory, and then also calls diskCacheSize(50 * 1024 * 1024). Our wrapper Builder just forwards to the nostra13 Builder. As I understand that library, once an explicit disk cache is supplied, the size and file-count settings are ignored, because they only shape the cache the loader builds itself. So the comment promising 52,428,800 bytes or 300 files describes something that probably never takes effect. Passing a size-limited cache of my own would also work, but the size limit is already configured, so the simplest fix is to stop supplying a cache and let the loader build its own, bounded one.

I also want to remove diskCache and its UnlimitedDiscCache import from the wrapper Builder so nobody reintroduces the overlap. Other callers of that method still need a look, since they would stop compiling. The StorageUtils import becomes unused here. Thread priority, LIFO ordering and diskCacheSize stay as they are. A test should build the configuration and check that the resulting disk cache is size-limited rather than unlimited.